The shared restart dispatcher in ui.channels does not compile in our current build. Its switch calls composables from screens the build either does not contain or cannot reach: genres, movie detail, player overlay, search, series, downloads, hidden categories, legal documents, video player, friends, and the homologous channels skeleton row. Only MoviesScreenKt is actually available. I want this class to compile against what the build really holds, while the unreachable branches are kept intact somewhere readable so they can come back once those screens are part of the build.

Right now ComposableDispatcher switches on kind. Cases 0 to 14 each restart one parameterless composable, and the default restarts FriendsScreensKt.centeredSpinner. Every branch makes the same call: it passes the composer and RecomposeScopeImplKt.updateChangedFlags of $$changed ORed with 1. Of all these targets, only MoviesScreenKt.MoviesHeader at kind 5 resolves in this build. The rest point at names the build does not hold or cannot reach: GenresScreenKt, MovieDetailScreenKt.MetaDivider, PlayerOverlayKt, SearchScreenKt.searchLoading, SeriesScreen, DownloadsScreenKt, HiddenCategoriesScreen, LegalDocumentScreens, VideoPlayerKt, FriendsScreensKt and HomologousChannelsKt. So the file fails to compile as a whole.

I could stub the missing classes, but that would invent behaviour for screens we don't have. I could also delete the branches, but then their kind-to-target mapping is gone. Instead I am moving the unreachable cases unchanged into a sibling class in the same package, with the same constructor order (flags first, kind second) and the same switch. It is marked as not built, and a header comment lists the names it needs, so the code is still there to restore later. The favourites ComposableCallWrapper gets the same split for the same reason, which keeps the approach consistent across these restart lambdas.

In the built class, I am putting kind 5's body, MoviesScreenKt.MoviesHeader, into the default branch and leaving a short comment that points to where the other kinds live. Only the MoviesScreenKt import and the Compose and Kotlin imports remain. The rest are dropped because nothing in this file uses them anymore.

This changes behaviour for every kind other than 5. Kinds that used to reach a genre placeholder, a divider, the spinner and so on now restart MoviesHeader. Negative and out-of-range values also now fall to MoviesHeader instead of centeredSpinner. Before anything is built, I need to check which call sites construct ComposableDispatcher and with which kind values. If any built code still passes something other than 5, that screen would quietly render the movies header on recomposition. The existing comment above the switch still says kinds 0 to 14 each have a target and that the fallback is centeredSpinner. That no longer matches this class and needs a look too.

Other things need checking as well. The constructor's reversed argument order is unchanged, so callers don't need to change. The class still implements Function2 with the boxed invoke delegating to the int overload. The README mentioned in the header has to actually say why the sibling files are excluded. The build configuration has to really leave the sibling file out; otherwise the same missing names break compilation again.

A test should construct the dispatcher with flags first and kind 5, invoke it, and confirm that MoviesHeader is the composable restarted and that the flags passed through have bit 0 set. It should also pin down what an arbitrary other kind, including a negative one, does now. That way any caller still relying on the old targets shows up as a visible difference rather than a silent one.